MYMATH.mysin gives wrong values: the first series term is counted twice, and the factorial and power helpers overflow int for the higher-order terms, which corrupts the sum. The sine should follow the Taylor series it computes so that anything driven by it behaves correctly.

Today mysin starts y at MAXSCALE * t and then loops from i = 1. The i = 1 term is power(-1,0) * power(t,1) * MAXSCALE / fact(1), which is MAXSCALE * t again, so the linear term is doubled. Starting y at 0 lets the loop supply every term exactly once.

The second problem is int arithmetic. fact's own comment says it fits in int only up to n = 12, and power(t, 2i-1) grows just as fast. Widening fact and power to long carries the product and the division in long. The += into the int y then narrows the term back, so mysin can keep its signature. Long factorials fit up to n = 20, so this holds only if 2·MAXNUM−3 stays within that. Any other callers of fact or power now get a long and may need a cast, so they need a check. A test should pin mysin(0) to 0 and check a small t against the scaled sine.